The add-videos click handler starts its per-chunk background toggle jobs through the synthetic defaults helper `launch$default`, passing a null start mode and a bitmask. This is opaque and fragile. The coroutine launch should be written as an ordinary call, with its start behaviour spelled out, so the code reads plainly and stays unchanged in effect.

Right now AddVideosClickListener loops over `chunks`. For each chunk it calls `BuildersKt.launch$default` on the view model's scope with `Dispatchers.getIO()`, a null start argument, a `ListToggleJob` carrying `true`, the mask `2` and a trailing null. The mask tells the helper to fill in the default start mode. Nothing here is broken, but the helper's signature and mask are an implementation detail of the Kotlin compiler. Java callers shouldn't rely on them. I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is the value the mask was standing in for. That keeps it one job per chunk on IO, started eagerly, with the same arguments to `ListToggleJob`.

This file needs the `CoroutineStart` import. The same conversion applies in the adapter and playlist launch sites. The playlist file ends up importing `CoroutineStart` twice, which probably needs tidying. A test should check that each chunk still produces exactly one job, running on IO and started immediately, not lazily.